The local that holds the InputMethodManager in MainHideKeyboardListener is named `inputmanger`. The name is misspelled and breaks camelCase. The same sloppy local naming turns up in the other keyboard-hiding listeners and elsewhere. I want readable, consistently spelled local names, with no change in behaviour.

In MainHideKeyboardListener's onClick, when there is a focused view v, the code gets the InputMethodManager from activity.getSystemService with INPUT_METHOD_SERVICE. It stores the result in a local called `inputmanger`, which is misspelled and not camelCase. It then calls hideSoftInputFromWindow with v's window token and HIDE_NOT_ALWAYS. The name is purely cosmetic, but it makes the code harder to search and read. I'll rename it to `inputManager`. Both uses are inside the one if block, so nothing outside the method depends on the name.

MainBackListener and MainSearchBackListener repeat the same `inputmanger` pattern, so I'll rename those too. Then a search for the correct spelling finds all of them. While I'm at it, I'll fix the unclear locals `idpositons` in JsonResponseParser and `uapi` in MainActivity. This is a pure rename of method-local variables, so the null check, the flags and the call order all stay the same. No test should notice, and a successful compile plus the existing behaviour is enough to confirm it.